When an installer is selected and the launch status check is skipped (no default installer, already checked today, or offline), the dashboard opens but the progress message stays on screen. It should be dismissed before the dashboard opens on that path too, so users aren't left with a lingering spinner.

Right now, in the click handling of InstallerSupplierRecyclerViewAdapter, a progress message is probably shown earlier in the handler. Then it branches. If defaultInstaller is null, or isStatusCheckedToday() is true, or Utils.isNetworkAvailable(context) is false, it starts InstallerDashboardActivity straight away. Otherwise it calls APIClientWorker.checkAppStatusAtLaunch, and per the comment the progress message is dismissed only in that branch's callback. So on the immediate path nothing calls Shared.dismissProgressMessage, and the dialog outlives the navigation.

The fix I want is a call to Shared.dismissProgressMessage(context) right before startActivity in the immediate branch. That mirrors the async branch, where the message is dismissed before the dashboard opens. I'll also update the comment in the else branch so it no longer claims this is the only path that dismisses. I could have moved the dismissal to a single point after the if/else, but that would close the dialog before the async status check finishes. It needs to stay per branch.

A test should cover each of the three skip conditions and check that the progress message is gone once the dashboard launches. It should also confirm the async path still dismisses it in its callback.